Machine locations parsed from the API's GeoJSON FeatureCollection come out with latitude and longitude swapped. GeoJSON puts longitude first, but we read index 0 as latitude. As a result, machines appear in the wrong place on maps, often far off. Latitude and longitude need to come out right.

Right now MachineGeoLocation takes the feature geometry's coordinates array and sets latitude from index 0, longitude from index 1, and altitude from index 2, each guarded by a length check. The comment even documents [52.1, 8.3] as latitude 52.1. That is backwards for GeoJSON, which is [longitude, latitude, altitude], so every parsed point is transposed. I'll swap the two setters and rewrite the comment and its example to match GeoJSON. I'll keep the length guards so short arrays still leave missing values unset. Altitude stays at index 2.

The Geometry class exposes LAT_INDEX and LON_INDEX with the same wrong assumption, so I'll flip those constants and their doc as well. Anything else that reads them then follows automatically, though I should probably check for other callers that index coordinates directly. A test should parse a FeatureCollection with a point like [8.402, 49.012] and assert latitude 49.012 and longitude 8.402 exactly.